The pre-approved loan job test only checks the bare monthly-payment figure on the review screen. It never looks at what the customer sees on the loan form while choosing an amount, and it never checks that each figure sits under its label. So a layout change could separate a number from its word, or drop the effective rate, and the test would still pass. The test should cover the monthly payment, the interest rate and the available balance on the form, and the monthly payment and effective interest rate on the review. Each should be shown under its word.

Right now the test picks the offer, sets the payment day and the amount, and checks that submit is disabled for an amount beyond the offer's 5000 and enabled once the amount is 3000. Then it moves through the contact and insurance screens. On the review screen it asserts only that tvLoanMonthlyAmount reads "141.22 ₾" and that tvLifeInsurance reads "18.00 ₾". It never checks the figures the form itself shows while the customer picks an amount. It never checks the effective rate on the review. And nothing ties any value to its label, so the screens could render a number with no caption, or under the wrong one, and the test would not notice.

I want one small helper that checks the pairing and returns what the customer reads: the label text, a space, then the value text. It first idles the main looper so that layout and any pending text updates have run. Then it asserts that both views are shown, that they share a parent, that the label's bottom is at or above the value's top, and that the value is the label's very next child in that parent. The index check is what makes "right under" strict. Bottom and top alone would still pass with something wedged between the two views. I am comparing positions within the same parent, so getBottom and getTop are comparable. The failure message names the value's resource entry, so I can tell which pair broke.

Returning the combined string instead of asserting layout and text separately keeps each call to one line. It also pins the wording of the label, not just the number. The expected strings follow what the screens print. On the form that is "Monthly payment 141.22₾", with no space before the currency sign, "Interest rate 12.00%", and "Available balance 100.0 ₾". On the review it is "Monthly payment 141.22 ₾" and "Effective interest rate 12.68 %". The form and the review format the same amount differently, and the test should state that plainly, not smooth it over. The 12.68 comes from 1% a month compounded over the year. I will add a short comment saying so, since the number is not obvious next to a 12% offer.

I will also assert that submit is disabled as soon as the form opens, before any amount is entered. That covers the empty case next to the existing over-limit case. The form's figures get checked after the amount is set to 3000 and submit becomes enabled. That is the point where the payment should reflect 3000 at 12% over 24 months with the account's 100 balance. The life insurance check stays as it is, with no label pairing, because its layout is not part of this ask.

One thing still needs a look: whether R.id.tvMonthlyPaymentLabel, tvPercentLabel, tvBalanceLabel, tvLoanMonthlyAmountText and tvLoanEffectivePercentText actually sit as direct previous siblings of their values in the layouts. If the layouts wrap pairs differently, the test will fail, and that is what it should catch. No other code needs to change for this test.